The UI code of the app, including the layer composition view, the player menu actions, the batch output dialog, TimeKeeper, AudioThread and IntervalTask, is written with lambda expressions and method references. The build needs these sources to compile without that syntax, so as written they cannot be built in that setup. Every callback should be written in a form that compiles there: SWT listeners, asyncExec and timerExec runnables, and the Supplier, Consumer and Function arguments. Behaviour must stay the same, including time scrubbing, coalesced tree refreshes, player linking and closing the view.

In LayerCompositionView several callbacks are lambdas or method references. The time Scale has three listeners. MouseDown sets _scrubbing. Selection calls moveTime(_scrubbing, false). MouseUp clears the flag and calls moveTime(false, true). The tree has a PaintItem listener that sends column 1 to the element's paintValue, and a MouseDown listener bound to this::treeMouseDown. scheduleRefresh posts a lambda through _display.asyncExec. The layer elements get a lambda that supplies _currentTime. Linked players get a Dispose listener. handlePlayerLinkEvent posts a lambda, and the project listener posts one that hides the view. The other files follow the same pattern. We need the sources to compile without this syntax while still using the java.util.function types, so each of these has to become an anonymous inner class.

I'll do a mechanical, one-for-one conversion. An SWT listener becomes a new Listener whose handleEvent holds the old body, which means importing org.eclipse.swt.widgets.Listener. A display callback becomes a new Runnable. The current-time lambda becomes a Supplier<Time>, which means importing java.util.function.Supplier here. I could pull the time Scale's three listeners into one shared Listener that switches on e.type, or make the view implement Listener itself. That would change how the code is laid out and risks mixing up events, so I'll keep one small class per registration and leave each body as it is.

Anonymous classes change some semantics. Inside the runnable that hides the view, plain `this` would now point to the Runnable, so it has to be LayerCompositionView.this. Fields such as _scrubbing, _refreshPending, _currentTime and _treeViewer still resolve to the enclosing instance, so those bodies can stay as they are. The bare `return` inside the refresh runnable, taken when the tree is disposed, is still a return from run, which matches the old lambda. Captured locals must be declared final in the old language rules. handlePlayerLinkEvent already takes a final event. In the method that registers a player, I still need to check that the `player` parameter is declared final, because the Dispose listener captures it. The same applies elsewhere: PlayerMenuAction needs mi and value made final, the zoom and resolution actions need their player parameter final, and BatchOutputDialog needs its monitor parameter final.

Method references need the most care. this::treeMouseDown becomes a Listener that calls treeMouseDown(e). player::getVideoZoom and player::setVideoZoom become a Supplier and a Consumer that delegate to them. The same goes for the resolution pair. IntervalTask's this::fire becomes a Runnable that calls fire(). The nested asyncExec(this::refresh) in BatchOutputDialog becomes a Runnable inside a Runnable. Its outer lambda becomes an IRunnableWithProgress and a Function over BatchStore.Entry, so that file needs imports for Function and IRunnableWithProgress. Each one-line Supplier in TimeKeeper and AudioThread becomes a small class with a get method.

Some edge cases rely on behaviour that should stay the same. The refresh runnable still clears _refreshPending before its disposed check. That way a refresh that arrives after the tree is disposed does not leave the flag stuck, and scheduleRefresh can post again. The PaintItem handler still only touches index 1. The MouseUp handler still clears _scrubbing before the final moveTime(false, true). The player link runnable still checks whether _timeScale is disposed and whether the time differs before calling setCurrentTime.

For verification, the main test is that all of these files compile with lambdas and method references ruled out. After that, a short manual pass should confirm behaviour. Dragging the scale should scrub, and releasing it should commit. Editing a cell while a refresh comes in should redraw the tree without ending the edit. Closing a linked player should drop it from _players. Removing the composition item should close the view. In the player, the zoom and resolution menus should update their radio state and label.